Several game screens start their methods by copying fields such as `game`, `banner`, `fan` and `host` into local variables with the same names, shadowing the fields for no reason. This clutters the code and makes readers wonder whether the locals behave differently. The fields should be used directly, with no change in behaviour.

In GameTableScreen, `update` copies `this.banner` into a final local of the same name. Further down, inside what is probably the same method, and again in `draw`, it copies `this.game` into a local `game`. Everything after that reads the local, which holds exactly what the field holds. BidState and TableBackgroundScreen do the same thing with `game`, `fan` and `host`. These copies look like an old micro-optimisation or habit, and all they add now is shadowing noise. I'll drop them and let the existing references resolve to the fields.

The one thing to check is whether any of these methods assigns to the field partway through, because after the cleanup later reads would see the new value instead of the snapshot. I'll scan each method body for writes to `game`, `banner`, `fan` or `host` before removing its local. No new test is needed. The existing screen tests, or a quick run through bidding and a round, should behave the same: scores refresh, touches are handled and the table draws.